Loading a class's product manifest silently ignores failures. If the encrypted config can't be read, decrypted or parsed, the object is left with a null or half-filled content list and no error. A broken or missing class should fail loudly, with the underlying cause, so callers and users know.

The ProductManifest constructor reads mconf.tdl from the season's res folder. It decrypts it, parses the JSON with Gson, and fills contentList in a loop, all inside a try with an empty catch. If anything fails before the loop, contentList stays null. If one entry fails mid-loop, the list is partly filled. In both cases the caller gets an object that looks valid and fails later, far from the cause. I'd rather not skip bad entries or default to an empty list, because that still hides a broken class. Wrapping the exception in an IllegalStateException and rethrowing keeps the constructor's signature free of checked exceptions and preserves the cause. The same swallow-and-continue pattern around decrypt in ExamSection and ContentConfig should get the same treatment. Those currently go on to hit a null or empty payload later.

The file read itself sits outside the try. Whether readTextOrBase64 throws or returns something on a missing file still needs a look. A test should delete the class's settings file and assert that constructing the manifest throws IllegalStateException, rather than yielding a quietly empty manifest.